The process-wide image cache keeps every image request it has ever made, along with its loaded bitmap, for the whole life of the process. Memory grows with each new URL. Later callers for a finished URL also get that old request back instead of a fresh load. Requests should be shared only while they are still loading.

Today, when the lookup finds no entry in pendingRequests for a URL, it creates an ImageRequest, stores it under that URL and calls load(). Nothing ever takes the entry out. So the map holds every request and its bitmap indefinitely, and a caller who arrives long after the load finished reuses that same request. The sharing is only useful while the data is in flight. I will register a callback on the new request before calling load(), so it is the first one to run. When the data arrives, decoded or not, it removes the URL from pendingRequests. After that the request holds no bitmap through the map, and a failed load is retried by the next caller rather than stuck.

The anonymous ImageCallback captures url, so url has to be final or effectively final. I still need to check which thread onLoaded runs on, because pendingRequests is a plain HashMap that both the lookup and the callback touch. A test should check two things. Callers that arrive during loading share one request. A lookup after the load completes, or after it fails, starts a new request.